The Kotlin customization screens, both the fragment and its activity counterpart, probably no longer build: the compiler rejects direct member access on findViewById results as if they might be null. This likely affects reading the year and month pickers, styling the toolbar text, and attaching click and selection listeners. The screens should compile again and behave exactly as before. Opening the screen should still seed the year and month from the pickers, so confirm sends the values shown, and the toolbar font and bold styling should still apply.

Today both screens call findViewById and use the result directly. They read selectedYear and selectedMonth, set the typeface and fake-bold paint on toolbar_btn_tv, and attach click listeners to toolbar_btn and confirm plus selection listeners to the pickers. The fragment goes through view!! first. The activity calls findViewById on itself. I infer that these results are now typed as nullable rather than as unchecked platform types, probably because of an annotation or SDK-level change I still need to confirm. That would explain why every member access on them stops compiling.

I have two ways to fix this. Safe calls with ?. would compile, but they would silently skip wiring a listener or seeding mYear and mMonth if a view were missing. Confirm would then send stale or default values with no sign of why. Adding !! keeps the old fail-fast behavior: a missing id throws right away, as dereferencing a null platform type already did. Runtime behavior stays the same, and only the type-checking changes. The fragment already asserts view!!, so I only add the assertion on the lookup result. In the activity, the local pickers take the assertion at assignment, so later uses stay untouched.

Every findViewById dereference in both files needs this, including the repeated toolbar_btn_tv lookups. Other Kotlin callers elsewhere in the project probably need the same check. A test should confirm that the project builds and that opening either screen leaves mYear and mMonth equal to the pickers' current selection. Confirm should send those values without the user scrolling, and the toolbar and confirm clicks should still reach the handler.